This supplier refers to ad SDK classes that are not part of our build, so the module does not compile. It should compile without those SDKs. The two SDK-backed kinds should fail loudly if they are ever reached, and the other kinds should keep working.

Today `KindedSupplierC0.invoke` switches on `kind`. Kind 0 calls `am2.t`, kind 1 calls `po0.y`, kind 2 runs the stored `Function0` and returns `Unit.INSTANCE`, and every other kind returns `bottomNavIndex` from the `OthersUIStateControlsViewModel`. The `yads` imports cannot resolve, so the class fails to compile. The default branch reads the field directly. I want it to go through `getBottomNavIndex()` instead, probably because that is the accessor to use from here. I still need to check whether the getter returns the same object as the field, since other code casts that field to a compose state type.

For kinds 0 and 1, I'd rather throw an `UnsupportedOperationException` with a clear message than return null. A null would slip quietly into callers, while an exception shows exactly where the missing SDK is needed. I'll keep the old calls as comments so they are easy to restore. The sibling suppliers (`ViewModelThunk`, `StateFactory`, `ViewModelTask3`, `MultiSupplierA`) need the same treatment, and the compose state types there, except the `w1_2` cast in `ViewModelThunk`, move to `MutableState`. Callers that can reach kinds 0 or 1 will now throw, so they still need a look. A test should pin down four things: kinds 0 and 1 throw with that message, kind 2 invokes the function once and returns `Unit.INSTANCE`, and any higher kind returns the getter's value at call time.